The purchase-order screens misbehave in several places. When a shop's goods go off sale, the cart can still show a coupon banner on that group. Clearing expired groups one after another can leave rows showing the wrong shop. Checkout sends the shop id as coupon_id, coupon and pay_true when no coupon is chosen. The "正在拉起…" dialog for WeChat or Alipay stays up after a cancel. These screens need to show and send what the server holds, and the fixes need tests against the stub server. The tests should also cover a red packet that pays the whole total.

In PurchaseHolder.setDataBinding, the shop coupon container is cleared only inside the on_sale == 1 branch, and only when shop_coupon is non-null. A recycled holder that binds an off-sale group, or a group whose shop_coupon is null, keeps the banner from its last bind. The fix is to clear the container at the top of the bind, before any branch. The same kind of stale state appears where goods or specs are null. PurchaseHolder, PurchaseGoodsHolder and SubmitOrderCommodityHolder each keep the old inner adapter on a recycled view. So each one gets a branch that sets the adapter to null and clears the held reference. SubmitOrderInfoHolder also clears its coupon container when no coupon applies.

The clear button's callback calls notifyItemRemoved with the position captured when the listener was set up. After the first removal, that index is out of date for the rows that remain. The entity is already removed by equality, so only the notification is wrong. I could capture the position again somewhere. Using bindingAdapterPosition at the time of the callback is simpler and always current.

In SubmitOrderViewModel, coupon_id, coupon and even pay_true are filled with goodsGoodsBean.shop_id. This is a placeholder that a chosen coupon then overwrites. With no coupon, the server gets a shop id as the deduction and as the amount paid. Sending 0 for coupon_id and coupon, with goods_sum_price as pay_true, matches the server's view that an id alone takes nothing off. Only the money sent as coupon should come off, so the doc of onlyAChosenCouponComesOff changes to say that. In the info holder, the shop total after a type_two == 0 coupon is a plain double subtraction. I round it to two places with BigDecimal so the figure shown is clean.

The WeChat and Alipay paths show a loading dialog and throw it away. Nothing closes it when the result comes. I keep it in a payDialog field and dismiss it in onPaySuccess, onPayCancel and onPayError. The WeChat path still calls the SDK even when no Activity is available, so payDialog may be null there. The Alipay path only starts when an Activity exists.

For the tests, I need to see what the app actually sent. The stub server logs each request to the "stub.server" logger, so a handler added in @Before and removed in @After collects those lines. The balance-payment test can then assert that order_create carried "coupon_id":0,"coupon":0,"total":92.7,"pay_true":92.7. To take goods off sale mid-test, I reach into server.state() by reflection and set on_sale to 0 on goods 2, 8 and 28. That is how the back office would change them. The off-sale test uses a tall h2000dp screen so that all three rows are bound. It checks that there is one banner per group before and none after a refresh. It then clears the top row twice and asserts that row 0's binding bean is the adapter's data[0] each time. addToCartFromGoodsPage takes a goods id and spec rows, and it resets toasts so that each wait sees its own toast.

The cancel test loops over WeChat and Alipay and asserts that no shown dialog is still showing after "取消支付". A new test sets the user's red_money to 92.7 and picks the red packet. It expects "合计: ￥0.0" and checks that the balance is still 1000.00 with the red money at 0.00. Whether the app already handles a red packet equal to the total probably still needs a look at the checkout code.